The buy-service-count screen uses vj.Subscribe and a y1.LocalBroadcastManager with the unclear methods b, c and e. Several payment screens use these same hard-to-read names. The screen should use the standard AndroidX LocalBroadcastManager and the greenrobot Subscribe annotation, so it matches the other payment screens, reads clearly, and keeps receiving the pay-success broadcast.

At present RecruitBuyNumServiceActivity gets its manager in registerBroadReceiver through LocalBroadcastManager.b(mContext), registers PaySuccessReceiver with c, and releases it in onDestroy with e. All three come from the y1 package. Its event handler is annotated with vj.Subscribe. The short method names hide what each call does. The sibling screens (ExpressPayActivity, ExpressSendOrderDetailsActivity, RecruitRechargeMoneyActivity, InformationTopChargeActivity) are moving to androidx.localbroadcastmanager with getInstance, registerReceiver and unregisterReceiver. This screen should match them.

I am swapping the imports for androidx LocalBroadcastManager and org.greenrobot.eventbus.Subscribe and keeping the field type. The IntentFilter action "csl.find.shop.pay.succed.broadcast" stays identical, so sender and receiver still match. The same receiver instance is unregistered in onDestroy.

The vj.EventBus import and the EventBus.c().p(this) call are not part of this step. I still need to check whether that bus finds methods marked with the greenrobot Subscribe annotation. RecruitRechargeMoneyActivity moves fully to EventBus.getDefault(), so this screen probably should too. A test should check two things: a pay-success broadcast reaches PaySuccessReceiver, and the MAIN-thread subscriber still gets its events.